In the generated-style Dagger component, the ReadingProgressActivity subcomponent still refers to the list presenter as a "controller". The provider field holding the ReadingProgressListPresenter is named after a controller, and the initializer's comment says "list controller". Likewise, the SettingsActivity initializer's comment mentions a "helper" that no longer describes what captures the interactor. The names and comments should match the current presenter and settings-host terminology so readers aren't misled when tracing injection.

Right now the ReadingProgressActivity initializer builds a DoubleCheck provider from ReadingProgressModule.INSTANCE.newListPresenter and stores it in a field named readingProgressListControllerProvider. That field is typed Provider<ReadingProgressListPresenter>, and inject assigns its result to instance.listPresenter. The javadoc above initialize also says readingProgressInteractorProvider is shared by "the presenter and the list controller". The type, the factory method and the target field all say presenter, so the "controller" naming is leftover vocabulary. It makes the wiring harder to follow. The SettingsActivity initializer has the same problem: its comment says the interactor is captured by "the helper and the view model", where the thing in question is the settings host.

I'll rename the field to readingProgressListPresenterProvider at its declaration, its assignment in initialize and its use in inject. I'll also reword both comments. This is a purely private rename inside the nested component class, so no behaviour changes. The same DoubleCheck-scoped instance is still handed to listPresenter, and the initialization order stays as it is. I'm not touching the module method names, since newListPresenter already uses the right term. I should grep the project for any leftover "ListController" references, such as other components or tests, which still need a look. No new test is really warranted. Compilation plus the existing injection tests confirm that listPresenter still gets the shared, single instance.